Composable content lambdas passed into child composables are currently built with the project's CoroutineBuilders.composableLambda helper instead of the Compose runtime's remembered form. The nested content should be created the standard runtime way, so the lambda instance is remembered in the composition and tracked consistently across recompositions.

In InputDeviceComposable, the variant that provides state wraps its nested content, a new InputDeviceComposable with variant 2, in CoroutineBuilders.composableLambda(-1423844166, …, composerImpl). It then passes that to CoroutineBuilders2.provideState. I don't know exactly what that helper does internally. The runtime has its own entry point, ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed), which remembers the lambda in the slot table under the given key. I'll call it directly with the same key, tracked set to true, and 0 for changed. That keeps the group key stable, and the existing $changed value of 56 passed to provideState can stay as it is.

The same substitution is needed at every other call site of the helper, such as ContentLambda7, DayEntryComposables, ItemProvider2, BackupBannerUi and DailyZenCardDetailContent. Each of those files also needs the ComposableLambdaKt import. I should probably check whether the old helper still has any callers afterward. To test this, I'd recompose the provided-state branch and confirm the nested content keeps its remembered state and still sees the provided locals.